The device reset tool decides which devices it may reset, and which reset action to run, by comparing status and type codes against bare numbers: status 0, 8, 5 and 2 are skipped, and types 100, 110 and 112 each get their own reset path. Nothing at the comparison says what those numbers mean, so a reader cannot tell which statuses are excluded or which switch families are handled without looking elsewhere. The reset tool should refer to these codes by meaningful names. Which devices are reset, and how, must not change.

Right now the loop over tree nodes in DeviceResetter skips any device whose getDeviceStatus() is 0, 8, 5 or 2. It then branches on getDeviceType(). Type 100 gets a SwitchAdditionalActions silent reset. Type 110 records a user event and reboots through G6Actions. Type 112 also records a user event and then follows its own path. Every other type is left alone. The logic is fine. The trouble is that the literals carry no meaning, and the same codes are spread across several tools, such as the config export, the energy manager, the status generator and the inventory tool. Each copy can drift on its own.

I want every comparison to refer to the shared DeviceTypeAndStatus class, which some of these tools already use for codes like LMMP_DEVICE. Status 0 becomes STATUS_NO_STATUS, 8 becomes STATUS_OK_UNAUTHORIZED, 5 becomes STATUS_FIRMWARE_UPDATE and 2 becomes STATUS_UNAVAILABLE. Type 100 becomes SWITCH_SELVEVIO_UDP, 110 becomes SWITCH_SELVEVIO_XML and 112 becomes SWITCH_SELVEVIO_G7. I prefer this to adding local constants in this class, because a second private copy would repeat the scattering problem. I am also not wrapping the checks in a helper like "isResettable", because the accepted sets differ between tools. Export, for example, only excludes 0 and 2. A helper would hide that difference.

The main risk is a wrong mapping. Each constant's value has to match the literal it replaces exactly. I still need to check that in DeviceTypeAndStatus, because one mistaken value would silently change which devices get rebooted. The class needs the import. The comment naming types 100, 110 and 112 can stay, since it still describes the behaviour. The same replacement goes into the other tools as part of this sweep. Some literals there, such as the 110 "Y" and 100 "M" checks in the export filter, may be left for later. That is acceptable as long as the values agree.

A test should pin down the skip set and the dispatch. Devices with statuses 0, 8, 5 and 2 are not touched, and other statuses proceed. Types 100, 110 and 112 each reach their own action. Any other type produces no reset and no user event.